Unlocking a profile video through MoneyUseCase only works if the injected holder's target happens to be the App instance; any other object makes the cast throw at runtime. The result is also untyped. Callers need a dependable unlock call that plainly reports whether it succeeded.

Right now MoneyUseCase takes a CrashMarkerHolder, casts its target to App, and calls unlockVideo on App's moneyManager. The use case's own comment already warns that any target other than App makes the cast throw inside run. On top of that, the result type is Any, so callers have to guess at what comes back. The real dependency is the money/user layer, not a crash marker holder. I'll inject UserRepository directly and give it a suspend unlockVideoProfile(publicId, profileId) that returns Boolean. The use case then becomes UseCase<Param, Boolean>. This removes the hidden App coupling and the cast entirely, instead of just guarding the cast.

I also need to follow the base class, which now expects execute instead of run, as the sibling use cases do. ProfileViewModel has to receive UserRepository where it takes a CrashMarkerHolder today. Every UserRepository implementation needs the new method, and that still needs a check. A test should use a fake UserRepository and confirm that publicId and videoId are passed through in that order and that both true and false come back unchanged.